The VehicleSpawner class has two misleading names. The random generator field is called `rs`, which says nothing about what it is. The spawn listener's finish handler calls `spawnTractor()`, which spawns nothing and only restarts the spawn delay. Both should be renamed so readers understand the spawn cycle correctly, with no change in behaviour.

In VehicleSpawner, a lazily created `Random(Platform.seed())` is stored as `rs`. Both `spawnRandomly`, which picks start type 0 or 1, and `startSpawn`, which draws the delay from `delayRange`, use it. When a tractor script ends, `spawnListener.onFinish` calls `spawnTractor()`, and all that does is call `startSpawn()` to begin the next delay. The name suggests a tractor gets created there. That is wrong, and it is easy to misread when following the cycle. I will rename the field to `random` and the method to `onTractorFinished`, which says what it is: the reaction to a finished tractor script. I am keeping the method rather than pointing the listener straight at `startSpawn()`, because a named hook leaves room for future per-finish logic and matches the listener's comment.

Both members are private, so no other file should need updating, though I will still search the file for any other uses of `rs` or `spawnTractor`. Behaviour must not change. Seeding, the draw order from the generator, and the delay range all stay the same. A test could check that with a fixed seed, the start types and delays come out in the same sequence as before.